The helper class in com.facebook.login that returns the per-user domain key, formats dates and exposes app mode and carrier settings is called w_2, a name that says nothing about its role. Callers such as ChangePasswordSuccessDialog are hard to read. Give it a descriptive name across the codebase without changing behavior.

Right now ChangePasswordSuccessDialog imports com.facebook.login.w_2 and calls w_2.j(context) to get the domain string. It then checks that value for null under the message "getDomain(context)" and uses it to clear stored files. Many other classes reach into the same class. Some read the static field d as an environment or app mode ("Omed", "Uat"). Some call w for date formatting, i for a server name, and l and y for carrier lists, and read the field k. The name w_2 hides all of this. I'm renaming the class to ProxySettings because it holds the proxy and environment settings that FirebaseLogger and NetConnector depend on.

I'll keep the member names j, d, w and the rest as they are so this stays a pure rename. Renaming the members too would widen the change. Every import and every fully qualified reference has to change together, including files I haven't opened yet, or the build breaks. Behavior should not change, so a successful compile plus the existing logout and file-clearing paths is the real check.